The lambda bodies in LrcGenerator return an unclear singleton, m3.n_2.a, as their "nothing" result. Other classes return c3.n_2.a for the same purpose. I want them to return the standard Kotlin Unit value instead, so the intent is readable and there is one consistent convention across the codebase.

LrcGenerator is a two-mode z3.a_2 callback. Mode 0 vibrates, pushes a seek position to the fallback and launches a bounce animation. The default branch builds a lyrics prompt, copies it to the clipboard and sets the prompt state to true. Both branches end by returning m3.n_2.a, which probably acts as Unit. The same pattern, sometimes spelled c3.n_2.a, runs through many other callbacks.

Returning kotlin.Unit.INSTANCE directly names the intent and removes the dependency on that odd holder. The holder could also be wrapped or aliased, but that would keep the indirection. I'll import kotlin.Unit and change only the two return expressions. The branch logic stays untouched. Sibling classes get the same edit. Where a file imports c3.n_2 only for the Unit value, that import should be replaced. Whether the m3/c3 holders can be deleted afterwards needs a check for remaining uses. A test should confirm that both modes still return the Unit instance and keep their side effects: the seek call in mode 0, and the clipboard write and prompt flag in the default branch.